METAR pin info windows sometimes show the wrong conditions. When two stations share a city name, the second one shows the first one's info window. The same happens when a station's conditions change after a reload, because the old window keeps showing. Also, tapping a pin before the first load has finished should do nothing rather than fail. The info window should always reflect the current data for the tapped pin.

Today showPinInfoWindow builds its image id from "METAR_PIN_BMP_" plus the placemark's city. It only generates the bitmap through SymbolGenerator when style.getImage(id) returns null. So the first bitmap for a city name stays in the style for good. A second station with the same city, or fresh data after a reload, gets the stale image. I could key the id on something more unique, such as coordinates. But that alone still leaves reloads stale and adds images without limit. The simplest fix is to regenerate the bitmap on every show and call style.addImage unconditionally. I expect addImage to replace an existing image under the same id, though I should confirm that in the Mapbox style API. The cost is one bitmap render per show, which seems fine for a tap-driven action.

In onAnnotationClick, the comment already says pinData is null until the first load completes. Yet the method passes it straight to showPinInfoWindow, which would dereference it. I'll return true early when pinData is null, which also skips showListener. A test should check two things. Showing two pins with the same city but different data should yield the second bitmap. A click before any load should not throw.